The review list callback still overrides the old hook names of the shared network callback (onUnavailable, onTimeout, createRequest), which no longer match the renamed base class. It should hook into the unified network, server and data error callbacks and the request builder again, so review list errors and requests keep working.

Today ReviewListCallback has a three-step error chain: onUnavailable, onTimeout and onServerError. For state 1 (checked through networkManager.getState()), each one shows a full-page error with retry. For any other state, onUnavailable passes on to onTimeout, and so on down the chain. The request is built in createRequest, which returns null for states outside 1 to 5. The other callbacks each used their own names for the same steps (onNoNetwork, onConnectError, loadData and so on). Now they converge on onNetworkError, onServerError, onDataError and doRequest, so this class has to follow or its overrides stop firing.

I keep the three levels and only shift their names. The old onTimeout body becomes onNetworkError. onServerError takes over the old onUnavailable body, with the same icon and string, and now falls through to onDataError. The old onServerError body becomes onDataError. createRequest becomes doRequest with its body unchanged.

The delegation target inside the new onNetworkError probably still needs a look, so that it calls the renamed onServerError. So does the tail of onDataError. A test should check that state 1 shows the retry view at each level, that other states go down the chain in order, and that doRequest still returns null outside states 1 to 5.